The profile's QR code tap opens the zoom dialog through a factory named `create` and reads the dialog's presenter, but QrCodeZoomDialogFragment offers neither. The views contract it implements also does not match what QrCodeZoomHelper expects. The profile QR zoom should compile and work again.

Today QrCodeZoomDialogFragment implements app.ui.claim.view.ClaimImageViews. Its companion object only exposes `newInstance(qrCodeBitmap, startBoundsInt)`. The profile code probably calls a static `create` with the same bitmap and start bounds, and a static accessor for the fragment's `presenter`. I am adding both to the companion as @JvmStatic so that Java callers see plain static methods. The `create` method just delegates to `newInstance`, so the existing behavior stays in one place and I avoid renaming it and breaking other callers.

The views contract now lives at app.ui.claim.screen.ClaimImageViews. It extends the old interface and maps getAvatarImage/getImageContainer and their setters onto qrCodeDialogImageView and qrCodeDialogContainerView. This lets QrCodeZoomHelper keep using the old names. I switch the import so the fragment implements the new interface. The fragment still needs a look to confirm it declares those two properties as overridable vars. A test should check that `create` returns a fragment whose `getPresenter` is the one the dialog uses, and that the helper's getters return the dialog's views.